The in-app web page screen hands camera and microphone access to any page that asks for it, including content from other sites framed inside the page that was opened. Only the site the screen was opened for should get that access; everything else should be refused. Separately, the audio resource player ignores the track it is opened with: it always plays one fixed test file and reports a fixed length. It should play the track passed in as "path" and show that track's real length, with the seek bar range matching it.

Right now WebViewActivity's WebChromeClient answers every onPermissionRequest by granting whatever resources were asked for. It logs them first, but it never looks at who is asking. The screen already holds the url it was opened with, so I have what I need to decide. I'll parse that url and compare it with request.getOrigin(). Scheme and port must match exactly, and the host must match ignoring case. If they match I grant the requested resources, otherwise I call deny(). I wrap the origin's scheme and host in String.valueOf so that a null from an odd origin turns into the string "null" and fails the compare without throwing. The rule is an exact origin match, not a domain-suffix match. That keeps it narrow, but it also means an explicit default port and an implied one would count as different origins.

In ResourceAudioActivity the setup code overwrites path with a hard-coded test mp3 and sets duration to 360 seconds. Whatever the intent carried is thrown away, and the length shown and the SeekBar range both come from that constant. The fix is to drop the override so path keeps the value it was given, and start duration at 0. After player.prepare() in the background task, I set duration from player.getDuration() divided by 1000, because the field is in seconds and the comments say the SeekBar max and the end-of-track checks are built on seconds. The integer division drops any leftover milliseconds. The SeekBar placeholder comment says doInBackground sets the real range in milliseconds, so that code probably multiplies duration back up. I still need to check that it runs after duration is assigned and not before.

The length label was presumably filled from the old constant during setup. Now the real value only exists after prepare, so onPostExecute has to write musicLongth with getAudioMillisecond(duration) when the action is PLAY_MAG. It sits next to the existing play-icon update on the main thread. Other paths that read duration before playback starts would now see 0, and I should look them over.

The tests belong in the portal test class. For permissions, I open WebViewActivity on a page under the portal host and take the WebChromeClient from the shadow WebView. I send it two requests for video and audio capture, one from the portal origin and one from an unrelated origin, and record the answers. The portal origin should be granted both resources, and the other should be denied. For audio, I register a track with ShadowMediaPlayer at 95,000 ms and open ResourceAudioActivity with that url as "path". Then I wait for the progress bar to be gone and check that the length reads 00:01:35 and the SeekBar max is 95,000. A still-hard-coded url would have no media info registered, and a fixed 360 would give the wrong text, so either regression would fail this test.